The medicine records screen has two problems. Saving crashes when a dosage times field contains text that is not a valid whole number. The app should instead show the existing "请填写药物剂量" prompt and refuse to save. Also, when refreshing the list fails because of a network problem or a server failure, the records already on screen are wiped. The medicine entry rows are also rebuilt on every page load, so loading more pages can discard what the user has typed. Existing data should stay put on errors, and the entry form should only be rebuilt on a first-page load.

In the save loop, once the empty-field checks pass, the code calls Integer.parseInt(times) directly while filling a Medicines object. Input such as a decimal, stray characters or an overflowing value throws NumberFormatException and crashes the activity. I'll parse into a local first and catch the exception. In the catch I reuse the existing failure path: show the same "请填写药物剂量" toast, set canSave to false and break out of the loop. That way it behaves like the other validation failures, and I don't need a new message.

In the load callback, list.clear() runs whenever nextId == 0, before the result is checked. A failed or network-problem refresh therefore empties the list and shows nothing in its place. I'll record firstPage from nextId before it is overwritten by result.optInt("nextId"), and clear only on success, after parsing tempList.

The block that rebuilds parentLayout, viewList and the medicine rows also runs on every successful response today. Load-more pages then wipe and recreate the entry form. I'll wrap that whole block, including the empty-list addChildView(null, true) fallback, in the firstPage check. Tests should cover several cases. Saving with a non-numeric times value should show the toast and not crash. A refresh with a network error should keep the previous items. A second-page load should append items and leave the entry rows untouched. A successful first-page load should still clear the list and rebuild the form.